Some lines in the main activity's task runner, in the voice-text comment and the CPU HUD condition, run past the project's line-length limit. Related view classes have the same problem. Wrap them to fit the limit without changing behaviour, so the code stays readable and passes style checks.

In MainActivityTask's switch, two lines are too long. One is the comment in case 9, which says a finished voice session's text leaves the HUD unless a new one runs. The other is the condition in case 11, which checks settings, cpuHudEnabled and hudView before showing the receiverLock sample and reposting every 1000 ms. The logic is fine; only the layout breaks the width limit. The same cleanup touches CenteredScrollView and ListOverlayView, and further files are probably part of the same sweep. I wrap the comment at a word boundary. I break the condition before the last && with a continuation indent, the usual style. I don't pull the check into a helper or a local, because that would change the code's shape for no gain.

I must keep the order of the && operands, because short-circuiting guards against settings being null. No test is needed beyond confirming that the build and the style check pass and that the CPU HUD still updates.